Several shop stock and purchase rules misbehave, and none of them is covered by a test. If an owner clicks the stock button before the shop has an item, an error is printed to the console. Stocking counts a renamed item as the shop's item whenever the material matches, so it can eat an heirloom. A purchase onto a full inventory caps the stack at the inventory's limit rather than the item's own, so ender pearls overfill. These should behave correctly and stay that way, with tests that pin each case down.

Right now the stock button handler in ManagementMenu reads `shop.getItem().getMaterial()` without checking whether an item has been set. On a newly created shop, clicking slot 22 therefore probably throws. The menu survives, but the stack trace ends up on standard error. When stock is added, any inventory stack is accepted if `invItem.getType()` equals the shop's material, so a renamed diamond counts the same as a plain one. The partial-stack branch also calls `setAmount(currentStackAmount - amount)` after it has found that the stack is smaller than `amount`, which gives a negative amount where the stack should simply be emptied. In BuyMenu, the overflow check compares against `inv.getMaxStackSize()`, the inventory's limit. For items that stack lower, such as ender pearls, this lets a slot grow past what the item allows.

The fixes are small. The stock handler returns early when `shop.getItem()` is null. Stock matching uses `isSimilar` against the shop's full item rather than the material alone. The short-stack branch sets the amount to zero. The purchase path uses `invItem.getMaxStackSize()` in the fit check and also in the fill-and-drop branch. I prefer a similarity check to a stricter `equals`, because `equals` also compares amount, and amount is exactly what differs between stacks. A renamed item of the same material still gets through the buy side's search for a matching stack unless that search is tightened in the same way, so that code still needs a look.

Removal has a similar weakness. It drops the remaining stock as one `ItemStack` of any size, and a quick second shift click can run the removal again. It should drop the stock in chunks of the material's max stack size and do nothing once the shop no longer exists. The job test for removal then expects the drops as 64 and 1 instead of a single 65.

In this test class I want three cases. The first creates a shop, opens the management menu, then left and right clicks slot 22 with no item set. It captures `System.err` around that run, restores it in a finally block, and asserts that nothing was written and the "Manage shop" menu is still open. The second puts a renamed diamond stack of 5 in slot 0 for both Alex and Bea, together with ordinary diamonds. Alex stocks 3 and Bea buys. The test asserts that both renamed stacks are unchanged and checks the saved stock.

The third case is the overflow. Bea's inventory is filled with 2240 cobblestone, which is 35 full stacks, plus 10 ender pearls in the last slot. After the purchase, slot 35 should hold exactly 16, one `Item` entity with 5 should lie in the world, and the shop's stock should be 19. That shows the item's own maximum governs, and that nothing is lost or duplicated.